The transaction-date resequencing routine has three defects. New IDs are built from the wrong part of the previous ID. The position-history timestamp is always written into the first value slot instead of the current position's slot. When the SC parameter record is missing, the fatal-error call does not reliably name the failing program. The result is wrong or duplicate IDs, history dates overwritten on the wrong position, and error reports that cannot be traced. The routine should produce correctly sequenced IDs, update the correct history slot, and identify itself when it aborts.

When the routine builds the next ID, it joins _SYSTEM_ID, five characters of the Julian date taken from position 3, and a zero-padded five-character counter from _tmp_ID_NEW. The counter is also taken from position 3, which is the same offset as the date portion. The sequence part of an ID like this probably starts after the system and date prefix, so the counter should come from position 6. Reading from 3 pulls in date characters, so the numbers produced are not a true continuation. I'll change only that offset and leave the "5\"0\"R" formatting as it is.

For TrhPosDateTime on _R_SC_TRANS_POS_HISTORY, the value index is hard-coded to 0. Every position therefore writes its date into the same slot, and each write overwrites the last. _POS is probably the index of the position currently being processed, so it should be the value coordinate. The source read from _R_TRN_CON_DATE stays at index 1, _V_d_COUNT. I still need to confirm that _POS is set before label 94 is reached on every path.

In the branch for a missing F.SC.PARAMETER record, the code sets the error text and then calls FatalError(_PROG_ID). Nothing on this path assigns _PROG_ID beforehand, so the error may carry an empty or stale name. Setting it to "RESEQ.TRN.DATE" right before the call gives a correct name locally, and it is safer than relying on an earlier initialisation that other paths may skip.

Tests should check three things. An ID built from a known previous ID should carry the incremented counter from offset 6. A record with several positions should get each date in its own slot. A missing parameter record should raise a fatal error that names RESEQ.TRN.DATE.